The cipher setup code in the crypto class is harder to read than it needs to be. The Marshmallow-only helper is annotated with a bare API number. A local holding the key store has a misleading name. The init result is declared on one line and assigned on a later one. Tidy these up so the intent is obvious, with no change in behavior.

Right now `initCipherWithInvalidationCheck` carries `@TargetApi(23)`. The reader has to know that 23 means Marshmallow, even though the `isAtLeastMarshmallow` guard around it speaks in those terms. I'll switch to `Build.VERSION_CODES.M`, which means importing `android.os.Build`. In `prepareCipher`, the value returned from `keyStoreHolder.getKeyStore()` is called `keyTool`. That suggests a different kind of object. Renaming it `keyStore` matches its source. It is used only in the null check next to `rsaCipher.createCipher()`, though I should confirm nothing further down the method refers to it.

The `init` variable is declared as `val init: Boolean` and assigned separately from an if-expression. Folding the two into one `val init = if (isAtLeastMarshmallow) ...` lets the compiler infer Boolean from both branches. The explanatory comment stays with the assignment. Each edit is purely syntactic, so there is no new edge case. Existing tests should still show the same results: false when the key store or cipher is missing, the plain path below API 23, and the invalidation path from API 23 up.